The message handler for the hybrid web pages sends its local broadcasts and app events through two helpers, `a_2` and `c_2`, whose names say nothing. Other screens are moving to the standard AndroidX local broadcast manager and the greenrobot event bus. These web-page notifications need to travel on that same channel. If senders and listeners sit on different instances, messages are silently lost. That includes closing all web pages, a purchase or device-add finishing, the Alipay flows, and the timezone and "all value shop" events. The action names and event contents must stay exactly as they are.

Today `CLMessageHandler` uses `a_2.getInstance(context).sendBroadcast(...)` for every local intent it fires. These are ".AliPayAuto" with the orderInfo and returnUrl extras, ".refreshBackAli", ".showAuthErrorPage", ".closeAllWeb", ".AddDeviceFinish" and ".PurchaseSuccess". For the event bus it uses `c_2.getDefault().post(...)`, with a `DataChangedEvent(16, true)` for "gotoAllValueShop" and a `TimeZoneEvent` built from the filter list and callback. What `a_2` and `c_2` are is unclear from their names. Their call shapes match `LocalBroadcastManager.getInstance(context).sendBroadcast` and `EventBus.getDefault().post` exactly, so they probably stand for the same two facilities.

The need comes from the surrounding code. `SettingPresenter`, `HybirdWebPresenter` and `NewCameraListFragment` are switching from `LocalBroadcastHelper` and `c_2` to `LocalBroadcastManager` and `EventBus` in the same pass. Two of them send one of the very intents this handler sends, ".closeAllWeb". A local broadcast only reaches receivers registered on the same manager instance, and an event only reaches subscribers registered on the same bus. If this file kept the old helpers while the others moved, delivery would depend on whether those helpers share state with the library singletons. I can't rely on that. Routing everything through `LocalBroadcastManager` and `EventBus.getDefault()` removes the question.

I'm replacing the two imports and calling the library classes directly at each site. I'm not adding my own thin wrapper, and I'm not folding the broadcasts into bus events even though the code mixes both. A new wrapper would just recreate the same unclear indirection. Changing mechanisms would force every receiver of ".closeAllWeb", ".AddDeviceFinish" and the rest to change too. Keeping the mechanisms and only naming them plainly makes each call site a drop-in swap. The intent action strings, the extras on ".AliPayAuto", the event classes and their arguments, and the `((Activity) context).finish()` calls all stay the same.

Some edge cases need care. In the "closePage" branch and in the fallback branch where the web view cannot go back, ".AddDeviceFinish" is sent only when `closePage()` returns false, before the activity finishes. That ordering must not move. The Alipay branch sends ".refreshBackAli" right after starting the external activity, and only when the order info is non-empty and the Alipay app is installed. After a purchase, ".PurchaseSuccess" still fires after the camera info refresh. The `TimeZoneEvent` post stays inside its JSONException guard.

Beyond this file, I still need to check several things. The build must declare the androidx localbroadcastmanager and greenrobot eventbus dependencies. Every receiver for these actions must register through `LocalBroadcastManager`, and every subscriber for `DataChangedEvent` and `TimeZoneEvent` must register on `EventBus.getDefault()`. If anything still registers through `a_2`, `c_2` or `LocalBroadcastHelper`, it has to move as well, or it will stop hearing these messages. I should also search for any other remaining users of those helpers.

A test should pin down delivery, not just compilation. Register a receiver on `LocalBroadcastManager` and drive the handler through "closeAllPages", "closePage" with `closePage()` false, and "showAuthErrorPage". The receiver should get the matching action. For the Alipay message it should also get the orderInfo and returnUrl extras. A subscriber on `EventBus.getDefault()` should receive `DataChangedEvent(16, true)` for "gotoAllValueShop", with the activity finishing afterwards. It should also receive a `TimeZoneEvent` carrying the parsed filter list.